The public agreement screen checks for the Google Docs viewer prefix with a hardcoded URL string in its page-finished handler. The same prefix is probably built elsewhere to load the PDF. Both places should rely on one definition so they cannot drift apart and break the blank-page reload.

In `PublicAgreementFragment`, the WebView client's page-finished handler reloads the page when the view's title is empty and the URL starts with the literal Docs viewer prefix. Any other page gets 200px of bottom padding injected through JavaScript. The prefix is typed inline here, and the code that builds the viewer URL for loading probably has its own copy. If one copy is edited and the other is not, the prefix check stops matching. Blank viewer pages then get the padding script instead of a reload.

I'll point the check at `PDF_BASE_URL` in `am.idram.library.util` and add the import. That constant is meant to be the single source of the prefix. I still need to confirm it holds exactly the same prefix string, including the `embedded=true&url=` part. I also need to check that the place that loads the PDF uses it too, and update it if it doesn't. The condition's logic stays the same. A test should check that a viewer URL with an empty title causes a reload, and that other URLs get the padding injection.